The game play screen is hard to read and maintain. Its view binding exposes terse, inconsistent names such as myWebview, layoutLoading, myButtonStartGame and myNativeAdsLayout, and teardown calls a method named x() whose purpose is unclear. It also uses older shapes of the preference store and the native-ads callback APIs, which other screens such as the rate dialog are moving away from. The screen should use the same clear names and API shapes as the rest of the app. Behaviour must not change: it still loads the home URL with the "log" header, shows Start once the page has loaded, and closes on the close icon.

Today GamePlayActivity reaches its views through a binding whose properties carry the old my-prefixed or odd names. The web view is myWebview, the loading overlay is layoutLoading, the close icon is imageClose, and the start button is myButtonStartGame. The rest are myProgressBar, myTextViewTitle, myImageViewLogo and myNativeAdsLayout. In onDestroy, after destroying the web view, it calls binding!!.x(). It is unclear what x() means, though it sits where the binding is released. The extraHeaders getter gets the store with PrefStore.getInstance(this), reads a gameDataHeader property, and puts it under the "log" key. The ads layout gets its callback through setOnLoadedResponse(...).

The binding class and the store are being reshaped alongside this screen, and the old names go away. RateAppDialog already uses adsLayout, assigns onLoadedResponse as a property, and calls the dialog builder methods by their real names. So this activity has to move to the new surface or it will stop compiling. I rename every binding access in place. myWebview becomes webView, layoutLoading becomes loadingLayout, imageClose becomes closeImage, and myButtonStartGame becomes startButton. myProgressBar becomes progressBar, myTextViewTitle becomes titleText, myImageViewLogo becomes logoImage, and myNativeAdsLayout becomes adsLayout. The teardown call becomes unbind(). For preferences I use PrefStore.getOrCreateInstance(this) and the getGameDataHeader() accessor. I keep the surrounding null handling and the !! on the header, because tightening that is a separate question.

I could have kept the old binding names and only wrapped them. But the layout ids behind them stay as they are: IdRes still maps R.id.myWebview, R.id.myButtonStartGame and so on. That means only the Kotlin-facing binding names change, so renaming at the call sites is the direct fix. A second set of aliases would leave two names per view. I switch the ads callback to property assignment, the same form RateAppDialog uses, so one screen does not use setOnLoadedResponse while the other assigns the property. The anonymous ResultCallback keeps the same bodies. onFailed hides adsLayout and shows logoImage, and onSuccess does the reverse.

The edge cases here are about keeping behaviour identical. The web view must still be destroyed before unbind() in onDestroy, and only when binding is non-null. onPause and onResume must still forward to the web view. In PlayChromeClient, reaching progress 100 must still run the _fully_loaded script and make the web view visible. setupViews must still reset the progress bar to 0, disable it, set the title, load the icon with Picasso using the banner placeholder, and start adsLayout.load(). If getOrCreateInstance can return null, the !! on the header still throws just as before. I do not change that.

Other parts need a look as well. The onLoadResource handler, onBackPressed and the click handler probably refer to the binding too. Any remaining old names there, including the close and start button checks in onClick, have to move to the new names. Other activities and dialogs that use the same binding classes, or the old PrefStore and ads-layout calls, need the same treatment.

A Robolectric test should pin the observable behaviour rather than the names. It stores "player-7" under key_game_data_header and launches with url_home "games.example/tower", a title, an icon and rotate 1. It then checks that the web view's last loaded URL is "http://games.example/tower" and that the extra headers are exactly {"log": "player-7"}. It also checks that the title text reads "Tower", that the logo is visible, and that the orientation is landscape. Start is invisible until onPageFinished and visible after it. Clicking Start hides the loading layout, and clicking the close icon finishes the activity. The test finds views through IdRes, so it keeps working whatever the binding properties are called.